The restriction-statistics helper no longer matches the table class it depends on. The content URI field on RestrictStat is being renamed as part of a wider renaming of the data-table URI constants, and this helper still refers to the old field name, so the module will not build. The helper's inserts, deletes and queries should point at the renamed field and behave exactly as they do today, so existing stored statistics stay reachable.

RestrictStatHelper reaches the provider through RestrictStat.contentUri in five places. Two bulkInsert calls write the prepared ContentValues arrays. One delete, wrapped in a catch for SQLiteException, clears rows by userid or education_id. Two query calls feed counting logic: one returns -1 on a null cursor, the other returns 0. The need comes from the table class: in this sweep RestrictStat exposes its URI as CONTENT_URI. The sibling tables in the same pass go the other way (GroupInfoTempTable, TimeRule and the app temp table move to contentUri), so I can't apply one rule across the board. I just use whatever name each class actually declares, and for RestrictStat that is CONTENT_URI.

This is purely a reference change. Selections, selection arguments, the exception handling and the return values on null or empty cursors all stay as they are. The point that matters is that the renamed field still resolves to the same URI string, with the same authority and path. If the value changed, rows written before the update would stop matching, so I still need to check RestrictStat's declaration itself. I also need to search for any other caller still using the old name, since the build will fail on each one. A test should mock the ContentResolver and verify that bulkInsert, delete and both queries are called with a URI equal to RestrictStat.CONTENT_URI. It should also check that the null-cursor returns of -1 and 0 are unchanged.